The logout task's listener field is misspelled as logoutLstener, and the codebase has other similar identifier typos elsewhere. Fix the spelling so the code reads cleanly and is easier to search and maintain. The logout behaviour itself must not change.

Inside LogoutTask, the listener passed to the constructor is stored in a field spelled logoutLstener. It is read in onPostExecute. When it is non-null and the result is null with a recorded lorvolorException, it calls onLogoutError. When the result is true, it calls onLogoutSuccess. A null result with no exception notifies nobody, and so does a false result. I only want to rename the field to logoutListener and keep that branching exactly as it is.

The field has package visibility inside an inner class, so other code could reference it. I should search the project for logoutLstener before renaming and update any such uses. This goes alongside similar spelling fixes in other files, like OrderHistorystoryServiceTask and validateViewFinderDimansions. No test needs new assertions. The existing logout tests, if any, should still pass: success on a true result, onLogoutError when the result is null with an exception recorded.